In ClassesInfoController, the injected ClassesManager sits in a field called searchGroupManager. That name describes a different concept than its type, so readers have to stop and work out what it refers to. The field should be named after what it holds, and the injection wiring must keep working.

ClassesInfoController receives a ClassesManager through field injection and uses it to call requestGroupDetail with API.GROUP_DETAIL and a tid. If the call returns error_code 0 and non-null data, it builds a ClassInfoDO. The field is named searchGroupManager, and that name points readers toward a search feature that has nothing to do with the type. I am renaming the field to classesManager so it matches its type and the class it lives in. The behaviour does not change, including the null model that listeners must check for.

Field injection here goes through a binding adapter, ClassesInfoController$$InjectAdapter. It assigns object.searchGroupManager directly and holds a binding field of the same name, so it has to be renamed in step. Its lookup key is the ClassesManager class name, not the field name, so that string stays the same. The comment that says the field name differs from the type should go. Other references to searchGroupManager elsewhere in the project probably exist and still need a search. A test should confirm that classesManager is non-null after injection and that the detail request still goes through it.